On the longer-video detail page, tapping the full-screen button pauses the inline player and opens full screen, but full-screen playback starts from the beginning rather than where the viewer was. Coming back from full screen leaves the inline player paused, so the viewer has to tap play again. Full screen should pick up at the inline position. On return, the detail page should continue playing, unless the viewer had paused it on purpose. Switching views should not cost the viewer their place or an extra tap.

Right now the full-screen click handler in VideoPlayerView calls player.pause(false) and starts FullScreenActivity with only the "aweme" JSON. FullScreenActivity builds a new VideoPlayerView and calls loadAweme, which knows nothing about how far the inline player got. That is why it starts over. The detail activity has no onResume handling, so the inline player stays in STATE_PAUSED after the full-screen activity finishes.

I will pass the current position, player.engine.currentPosition, as a "position" extra in milliseconds. FullScreenActivity will seek its engine to it right after loadAweme, defaulting to 0 when the extra is absent. Passing a plain number through the intent is simpler than sharing the player instance between activities, and it matches how the aweme already travels. For the return trip I will override onResume in LongerVideoDetailActivity. It resumes only if the view is STATE_PAUSED and the player's shouldKeepPause() is false. I am reading the false argument to pause(false) as marking a pause the user did not ask for, so a pause the viewer made stays in place. I should confirm that against the player. Resuming unconditionally would override a deliberate pause. onResume also fires on first launch, but the state check keeps it from doing anything there.

The test plays about 6.4 s inline and taps full screen. It builds FullScreenActivity from the next started intent, and asserts the full-screen position is at or after the inline one and within a second of it. It then backs out, resumes the detail controller, and checks that the inline player is STATE_PLAYING and has moved past the saved position. To drive pause and resume, openDetail has to keep its ActivityController in a field.